The share/play activity's code is hard to read because of names that are misspelled or say nothing. There is a constant typo'd as RESUL_TTEXTVIEW_COUNT and a method spelled creatRightDialog. There are callback parameters called arg0, arg2 and arg3, a lifecycle bundle called icycle, a boolean called b, and an array called countries that has nothing to do with countries. The same kinds of leftovers appear across the app. I want these renamed to clear, conventional names so the code says what it means, with no change in behaviour.

This activity works, but its names get in the way of reading it. The grid-size constant is spelled RESUL_TTEXTVIEW_COUNT, with the T on the wrong word. The dialog factory is creatRightDialog. onItemClick takes arg0, arg2 and arg3, so the body reads grid.getChildAt(arg2) and setTag(arg2), and the reader has to recall that arg2 is the tapped grid position. onCreate's bundle is icycle. onKeyDown keeps its return value in a boolean called b. The helper that builds a String array of unique characters from a set calls that array countries, which looks like a leftover from copied code.

I plan a pure rename and no logic changes. RESUL_TTEXTVIEW_COUNT becomes RESULT_TEXTVIEW_COUNT. The same typo'd constant appears in GuessMainActivity, where it is used in the share length check and in the distractor-count math, so I rename it there too and keep both spellings consistent. creatRightDialog becomes createRightDialog, and the one call site in the answer check follows. The onItemClick parameters take the standard Android names parent, position and id, and the bundle takes savedInstanceState. The locals become result. I considered leaving the parameter names alone, since they don't affect callers. But position is the parameter whose meaning matters in the body, and naming it makes the setTag(position) link between the slot and the hidden grid cell obvious.

These renames carry some risk. Parameter and local names are invisible outside the method. onItemClick's signature still overrides the same interface method, because only the names change and the types stay the same. createRightDialog is private, so the only caller to fix is inside this class. RESULT_TEXTVIEW_COUNT is a private field in each activity, so no other class should reference it, though I'll search the project for the old spelling to be sure. The one place where a rename could change behaviour is a string constant used as a storage key, because renaming the identifier must not change its value. In PreferenceUtil, LASTSONG_ID becomes LAST_PICTURE_ID and keeps its empty-string value, so stored preferences still read the same. I must not "fix" that value while I'm in there.

The same cleanup runs through the other files. In DownloadActivity, groupPurchaseList and groupPurchaseAdapter become downloadList and downloadAdapter, m becomes isMounted, computeFileSize becomes scanThread, and songInfo becomes idiomInfo. The arg-style callback parameters in GetCoinActivity, PayActivity and BmobApi get descriptive names. In DownloadActivity, showProgressDialg becomes parseData_success and keeps the value 8. I need to check that every handler case referring to that constant is updated, which the compiler will enforce.

Testing is mostly about confirming that nothing moved. The project should compile, which catches any missed reference. A quick run through the share screen should show three things still work: tapping a grid cell hides it and fills the next empty slot, tapping a slot restores the cell, and filling every slot with the right letters shows the "答案正确是否继续猜歌?" dialog. The back key should still go through ExitApp. Saved last-picture and download flags should survive an upgrade.